After logout, the user-info stream can emit no user, but the user center's observer only accepts a non-null user. It should also accept an empty value, so the page still refreshes its user info and stops the pull-to-refresh spinner when the user goes away.

Right now UserCenterActivityInitObserveClosure1x1 is a FlowCollector<UserBean>. Its emit forwards the value to handleUserUpdate. That method ignores the bean: it calls activity.setUserInfo() and then finishLayout on activity.binding.refresh. The user stream elsewhere probably carries UserBean? now, since logout clears the cached user. A collector typed to the non-null bean no longer fits that source. I'm making the type UserBean? on the class, on emit and on handleUserUpdate. I'm not filtering out nulls upstream, because the logged-out case is exactly when the page has to redraw and the spinner has to stop.

The body needs no change. It never reads the bean, and setUserInfo presumably pulls the current state itself. The VIP center collectors get the same nullable typing, so the observers stay consistent. A test should emit null and check that setUserInfo runs and the refresh layout is finished. It should also do the same for a real bean.